The pay web view's two Alipay bridge methods pass a bare number as the payment type, which hides that these are game purchases rather than coin purchases. Both calls should say so by name, matching the named coin type used by the other web view, without changing behaviour.

Both `androidAliPay` bridge methods in `PayWebView` call `Alipay.doAlipay` with a literal 2 as the fourth argument. Elsewhere, `CommonWebView` passes 1 for coin top-ups in two calls, and both are moving to `Alipay.PAY_COIN`. A reader of `PayWebView` can only guess what 2 means. I want both call sites to use the game payment constant, referenced as `PAY_GAME`, so the two kinds of payment read side by side. That constant must resolve in this class and still carry the value 2, or payments would be routed differently. I'd rather use it than a local copy, so the meaning has one owner.

Only the literal changes. The callbacks and their status handling stay the same. The two methods pass price and product name in opposite orders, which still needs a separate look against `doAlipay`'s signature. A test should confirm that both bridges hand 2 to `doAlipay`, the same value as before.